Getting a scan plans panel when no scan wizard controller is supplied crashes with a null pointer. Calling the panel accessor without a controller should still return the cached panel. It should keep the previously stored parent and controller and not fail.

The accessor returns a cached panel. It then unconditionally overwrites the static m_parent and m_ScanWizardController from the passed scanWizardController and calls getGUI() on it. A null argument throws right there. Even if that assignment were skipped, the next step would still fail when no controller was stored before: it dereferences m_ScanWizardController to call isScanBeforeConversion() when setting rowid editability. Because the statics are shared by all cached panels, I don't want a null caller to wipe them out. So I only replace the parent and controller when a non-null controller arrives. I guard the setRowidEditable call on the static controller, not the argument. That way a null caller still reuses the previously stored controller's pre-conversion state.

If neither a controller was ever set nor one is passed, the panel keeps whatever rowid editability it already had. That seems acceptable. Whether callers actually pass null needs a look. A test should cover three cases. A null controller after a real one returns the panel without throwing and leaves the statics unchanged. A null controller on first use doesn't throw. A non-null controller still updates the statics and sets editability to the negation of isScanBeforeConversion().